Two tests, MsgFragmentTest and MsgActivityTest, each copy the same five lines to press a finger on a view long enough to open its long-press menu. The duplication makes the tests noisy and any fix to the gesture has to be made twice. One shared way to do this press is wanted.

Both tests find a view's place in the window with getLocationInWindow. They send an ACTION_DOWN at its centre to the root view, with a MotionEvent whose down time and event time both come from SystemClock.uptimeMillis. Then they idle the main looper for a second, so the long-press timeout passes and the dialog appears. Diy already holds the shared gestures, such as press and swipe, so the natural home is a new static hold(View) next to them. I want a plain helper taking the view, not a variant with coordinates, because both callers aim at the centre.

The move means Diy needs the SystemClock, MotionEvent, Looper, Duration and shadowOf imports, unless they are probably already there for swipe; this needs a look. In the two tests the now-unused imports go, and each calls hold, either as Diy.hold or as a static import. Nothing sends ACTION_UP, which matches today's behaviour. The existing assertions on which menu rows are shown should keep passing unchanged, and that is the check that the behaviour is the same.